The lift handler in MyTouchFramelayout that places a new DragScaleView is harder to read than it needs to be. It stores the width and height in temporaries used only once, and the clamp limits carry stray "- 0" terms. Please tidy this code without changing behaviour: parent size, margins and clamping must all stay the same.

On each finger lift, the handler creates a DragScaleView, copies getWidth() and getHeight() into locals, and assigns them to view.parentWidth and view.parentHeight. It then computes rightMax and bottomMax as the size "- 0 + DEFAULT_OFFSET". If x or y is above its limit, it is replaced by the same expression written out again. The "- 0" does nothing and makes a reader wonder whether some offset was meant to go there. The locals exist only to be passed on.

I will assign getWidth() and getHeight() straight to the view fields and drop the "- 0" from all four expressions. I am keeping the repeated expression in the ternaries rather than switching them to rightMax and bottomMax. The value is identical either way, so keeping it limits this to a pure cleanup. Behaviour must not change. A value exactly at the limit is kept as is. Negative coordinates still pass through unclamped, and the comment says so. A test should check that a lift past the right or bottom edge gives a margin equal to the layout size plus DEFAULT_OFFSET. It should also check that in-range and negative coordinates are unchanged.